The test helper class has two ways of dumping the visible text under a view: a `texts(root)` method and an existing `text(root)` helper. Having both invites drift and confusion. I want one dump, with `clickText` failures still listing what is on screen.

Right now `texts(View)` walks the tree recursively. It appends the text of every shown TextView, one per line, and descends into every ViewGroup child. Its only use here is the AssertionError message that `clickText` throws when `viewWithText` finds nothing. The class probably already has a `text(View)` helper that produces an equivalent dump. I still need to check that its output really matches: shown-only TextViews, newline separated, in tree order. Otherwise the failure message would silently lose detail.

I prefer deleting `texts` and pointing the error message at `text(root)` over keeping both, or making one call the other, because a thin wrapper would still leave two names for the same thing. I also need to search the test code for other callers of `texts` and move them over. No behaviour outside the failure message changes. A test should check that clicking a missing text fails with "no view shows" followed by the visible texts.